Several popup and drawing call sites still pass raw integers for Android colours, gravities and layout sizes, such as 0, 48, -1 and -2. Readers have to decode them or lean on comments. They should read as named framework constants, and behaviour should stay exactly the same.

In this Runnable, when the activity's menu popup isn't showing and its contentRoot has a window token, the code sets a ColorDrawable(0) background and calls showAtLocation with gravity 0 at offset 0,0. The comment already explains that 0 means transparent and no gravity, but the literals hide that. Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so swapping them in changes nothing at runtime. I only need imports for android.graphics.Color and android.view.Gravity. The isShowing and window-token guard and the early return stay as they are.

I'm doing the same sweep in the sibling files. Sizes of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, gravity 48 becomes Gravity.TOP, and -16777216 and -1 become Color.BLACK and Color.WHITE. Comments that only decoded numbers get trimmed. The sweep also covers the SystemBody subtype constants in the Kotlin binder, which probably still need to exist on SystemBody. Since every constant equals the literal it replaces, behaviour should be unchanged. A test could check that the popup is shown once with a transparent background at 0,0.